A risk change card keeps showing the area name of the first change it was composed with. When a list slot is reused and the card is handed a different change, its area label stays stale. For example, it still reads the Kenyan area after the card now holds a French change. Users then see the wrong place attached to a risk rating change. Whenever a card receives a different change, it should look up and display the area for that change. A regression test should confirm that the label follows the change the card is given.

In RiskChangeScreens.WelsaRelCard the card remembers a MutableState for the area of interest. It then starts a LocationLoader through Effects.launched, passing aoiState, locationLookup and welsaRel. The effect is keyed on Unit.INSTANCE, and the comment next to it admits the consequence. A constant key means the effect runs once when the card enters composition and is never relaunched. If the card recomposes with a new welsaRel, the loader that already ran has captured the old change, and aoiState keeps the old area. That is exactly the reused-slot bug.

The fix I'm choosing is to key the effect on welsaRel itself. The effect is then cancelled and relaunched whenever the change differs. The stale comment goes, and the now-unused kotlin.Unit import goes with it. I could also key on locationLookup, but callers probably pass a fresh lambda on recomposition, which would cause needless reloads. The bug concerns the change, so keying on it alone fits. Relaunching does not reset aoiState by itself, so the old area may briefly show until the new lookup finishes. I'll leave that alone, since the card already tolerates an unloaded state. Key equality depends on EvacuationRiskRatingChange equality, so two distinct changes must not compare equal. Different ids should be enough, but that is worth a look.

The test should compose the card directly from a mutableStateOf holding a change for KE. It passes a lookup that builds a SelectedAoiHolder named "Area " plus the country code, and it checks that "Area KE" appears. It then swaps in a change with a different id and countryCode FR and checks that "Area FR" appears. The test calls the composable in its raw form, with currentComposer and explicit flag arguments, so it needs the unchecked cast to Function2.